Logging across the app goes through several overlapping facades. Some code uses AppLog with debug/info/log/warn/error/logException. Other code uses DiagnosticLog.logError. The same kind of message ends up behind different names and levels. We want one logging entry point with consistent verbose, warning and error levels used everywhere, this worker base class included. That makes logs predictable and the helpers easier to maintain.

WorkerParent logs through AppLog.debug in three spots. The first is isMaxRunAttemptsReached, which fires when getRunAttemptCount() is 8 or more. The second is isAppVisible, when AppBase.isResumed() is true. The third is the static tryAcquireMaintenanceLock path, when maintenanceLock.tryLock() fails. The rest of the codebase is moving to a single net.lormelix.util.Log facade with Android-style short names: v for diagnostic chatter, w for warnings, e for errors, including the three-argument throwable form. For this class, all three messages are routine "retry later" or "giving up" diagnostics, so I map them to Log.v. That matches how debug/info/log calls are mapped elsewhere. I swap the import and keep the tag (getClass().getSimpleName(), or workerParent's class in the static path) and the message text unchanged. The return values and the retry threshold stay as they are.

I could keep AppLog as a thin alias, but having two names keeps the inconsistency going. Replacing every call site is cleaner. Other files need the same treatment: BackendTask, the adapter helpers and the StrictMode listeners. Any remaining AppLog or DiagnosticLog callers still need a look before those classes can be dropped. There is no behavioural change to test. Compilation plus a check that the worker still returns true and false at the same conditions is enough.